On the Service tab, tapping the violation-check button (查违章) should flip the pager to its second page and list the logged-in user's cars that have traffic violations. Today the pager only holds the finance page, so there is nothing to show.

Right now ServiceFragment builds its pager from a list holding only a FinanceFragment, then passes that list to VpiPageAdapter along with TITLE. The violation button, rb_voilation, has no page to move to, and the user never sees their violations. The pager already takes a list of fragments, so the simplest fix is to append a ViolationFragment from the service package after FinanceFragment. That gives it index 1, matching the button's position. I prefer this over opening a separate screen, since the tab's layout is clearly meant to hold peer pages.

I need to check that TITLE has an entry for the second page. I also need to check that the button's click handler really sets the current item to 1. The test should log in and click rb_voilation, then assert the pager's current item is 1 and item 1 is a ViolationFragment. After that it should wait for the list to load, confirm inc_car_list is visible, and check one row's plate and total count against backend data.